The local variables that hold the two request strings passed to VolleyCallBackRequest have inconsistent names across activities. In this file the plain string from formNormalRequest is called finalRequest, which is misleading because formFinalRequest produces the other value. Readers can easily mix up the two arguments. Call the plain string normalRequest in both request-building methods here, matching the naming used across the codebase.

In both request-building blocks of BLockRoomActivity, the document is serialized with formNormalRequest into a variable named finalRequest. That value is passed through formFinalRequest to produce finalRequestEncoded, and both go into the VolleyCallBackRequest constructor, with the encoded string first and the plain one second. The name finalRequest clashes with the formFinalRequest helper and with other activities, where finalRequest is the derived value. A reader could assume the wrong string is being passed as the second argument. Other activities are getting the same renaming toward normalRequest for the plain string, so this file should follow.

I will only rename the plain-string local to normalRequest in both methods and leave finalRequestEncoded alone, because it already says clearly what it holds. Both methods need the change, including the block that hands hotelDetails to BookingResponseHandler. I am not touching the argument order, the call sequence, or the listener code, so the request should be byte-for-byte the same as before. This is a rename inside method scope, so nothing outside the two methods is affected. I should still check that no lambda or inner class in these methods refers to the old name. No behavior changes, so a test would only need to confirm that the constructor still gets the encoded string first and the plain string second.